Empty maps are obtained in different ways across the codebase. The datasheet content fallback state reads a project-local empty-map constant, and the roster export reads an unclear field. Both should use one standard empty-map source so the code is consistent and easier to follow.

Right now, in the branch of DatasheetContentImpl that blanks every field, valreRa is set to MapDefaults.EMPTY_MAP from app.collections2. The list fields next to it get emptyList. RosterExportImpl does a similar job for its default map, reading nf.w_2.v, whose purpose is unclear from its name. That means there are two sources for what should be the same empty map. I'm going to switch both to kotlin.collections.MapsKt.emptyMap(), the standard library's shared empty map, and replace the import here.

Other approaches would be to keep MapDefaults and point RosterExportImpl at it, or to use Collections.emptyMap(). MapsKt is already available to the project and avoids keeping a local constant. Any code that compares against MapDefaults.EMPTY_MAP by identity would behave differently after this, so I need to search for other uses before retiring it. A test should check that the default content reports an empty, unmodifiable valreRa and that equality with other empty maps still holds.